When refreshing the room list runs into a web-service error, such as wrong web-service credentials, the error message appears but the main progress spinner keeps spinning and the refresh icon stays hidden. The user has no way to try again after fixing the problem. After a service error the load should visibly end and the refresh icon should come back so a retry is possible.

In `PopularSalas.onPostExecute`, hiding `pai.pbMain`, showing `pai.ivRefresh`, wiring its click to a forced reload, and resetting `force` all happen at the very end. Only a full build or a `JSONException` reaches that point. The service-error branch, which shows the first entry of ERROS, returns early, so the spinner is never cleared and the icon stays hidden. I'll move that block to just after the connection-error return and before the try. That way any reply that actually arrived ends the load, whether it is an error or data. Duplicating the block inside the error branch would also work, but it is easy to miss the next time another return is added. Connection errors still return first and keep the snackbar retry.

Resetting `force` earlier is harmless, because the snackbar retry belongs to that earlier return. Enabling the buttons stays at the end, so a service error still leaves them disabled. The login and report screens get the same reordering. A test should set a bad `wspwd`, tap refresh, and check the service-error message, that `pbMain` is GONE and that `ivRefresh` is VISIBLE.